The loyalty screens no longer compile against the updated loyalty model and shared UI APIs. The how-it-works item and its preview still use old accessor and constructor names. Bring them in line so the loyalty feature builds and the previews keep rendering.

Today the how-it-works row reads the localized text through the currentLocaleDescription property on LoyaltyItemDescription. Its preview builds LoyaltyPreviewImage with urlV1 and urlV2. The model side now exposes the localized text through getCurrentLocaleDescription() instead of a property. The preview image takes url and urlV2, so both call sites stop compiling. I'll switch the Text to call item.description?.getCurrentLocaleDescription().orEmpty(). That keeps the null-safe chain, so a missing description still renders as an empty string, as the comment promises. In the preview I'll rename urlV1 to url.

The same rename has to reach the inspiration item, which also reads front and back descriptions. Its LoyaltyTag call now takes title. The view model changes too: onError takes a single-parameter lambda, and the flags are now isButtonLoading and showErrorDialog. A quick check worth doing is that a null description still yields empty text, and that both previews render.